The diamoiron pickaxe, axe, shovel, hoe and sword are meant to appear in the vanilla creative tabs, with the four tools in Tools & Utilities and the sword in Combat. Today that placement is handled only by the older tab class, which uses the "diamoironlazmod" namespace and that class's item holders. The reborn mod's tabs and items use "diamoironlazmodreborn". The tools should be listed from the reborn mod's own items, each appearing exactly once. They should still not be added to the mod's own tab.

Right now DiamoironlazmodModTabs is annotated with @EventBusSubscriber on the MOD bus and has a buildTabContentsVanilla handler for BuildCreativeModeTabContentsEvent. When the tab key equals CreativeModeTabs.TOOLS_AND_UTILITIES, it accepts DIAMOIRON_PICKAXE, AXE, SHOVEL and HOE from DiamoironlazmodModItems. When the key equals COMBAT, it accepts DIAMOIRON_SWORD. Its DeferredRegister uses the "diamoironlazmod" namespace. DiamoironlazmodrebornModTabs registers under "diamoironlazmodreborn" and fills the reborn tab, including DIAMO_LAZ_COBBLESTONE, but has no vanilla-tab hook. So the vanilla placement is tied to the older class and its item set, which is probably not the active registration path for the reborn mod.

I'm moving the handler, not copying it. If both classes subscribed, the tools could be accepted into the same vanilla tab twice, or one handler could resolve holders from a registry that never gets populated. The reborn class gets the MOD-bus @EventBusSubscriber annotation, the handler, and the imports it needs: CreativeModeTabs, SubscribeEvent, EventBusSubscriber and BuildCreativeModeTabContentsEvent. Its item references point at DiamoironlazmodrebornModItems. The old class loses the annotation, the handler, and the imports that only the handler used, and keeps its REGISTRY and tab definition. The if/else-if on getTabKey with == stays as it is, since tab keys are interned ResourceKeys. The comment explaining that the tools are deliberately left out of the mod's own tab moves along with the handler.

Before this compiles, I need to confirm that DiamoironlazmodrebornModItems actually declares DIAMOIRON_PICKAXE, AXE, SHOVEL, HOE and SWORD. I also want to check whether anything still registers the old class's REGISTRY. A check in the creative menu should cover the result: each tool appears once in Tools & Utilities, the sword appears once in Combat, and none of them show up in the mod's own tab.